The application broadcasts a device-list refresh to registered handlers by sending the bare message code 2. Several activities also switch on that literal. Give the code a shared name so senders and receivers plainly agree, and so collisions with other msg.what values are easier to avoid.

InViewApplication walks m_listHandler and calls sendEmptyMessage(2) on each non-null handler. The receivers are PadSearchDeviceActivity, PadVideoListActivity and DeviceListActivity, and each matches on `case 2`. DeviceListActivity already warns in a comment that its own codes, such as MSG_DEVICEONLINE = 3, share msg.what with this unnamed 2. That coupling is invisible at the send site. I want one named constant, MSG_REFRESH_DEVICELIST, in a DeviceListMessageType holder in the devicemanager package. The application imports it, and every receiving switch uses it in place of the literal.

The value must stay 2. Any handler I miss would then still behave the same. Changing the number would silently break refresh. The constant has to be a compile-time constant for use in a case label. Some handlers register only by sharing the list, so I still need to search the project for other `case 2` receivers. A simple test is that a registered handler receiving the sent message hits its refresh branch.